Several Robolectric test classes each carry their own copy of the same helpers. The user centre test has its own tap on an entry of the photo source chooser ("相册上传" 0, "拍照上传" 1) and its own fake media store content provider that records the scanned camera file. The trouble test repeats the chooser tap alongside scan, click and pull helpers, and the logout test inlines the QR scan. These copies already differ slightly. I want the user centre test to use one shared version of the chooser tap and the fake media store, so that every test behaves the same and a fix only needs making once.

Today the user centre test defines a private static choose(int position). It takes the latest MaterialDialog's RecyclerView, measures and lays it out at 400 by 400 so the rows exist, and calls performClick on the child at that position. The trouble test has its own choose that does the same layout but taps through its click helper, which asserts that performClick returned true and then idles the main looper. The two helpers therefore differ already: the user centre one neither checks the click nor lets ButterKnife's debounce run. The avatar test also registers a nested ContentProvider, Media, with Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY). Its call() saves the argument in a static field, scanned, and returns a Bundle whose Intent.EXTRA_STREAM is the images content uri with id 1. The test then paints a picture into new File(Media.scanned) before delivering the camera result.

The reason for the change is duplication. The same helpers live in several test classes, and they drift apart. Host already holds the shared login and settle helpers, and it is gaining scan, click, choose and pull. The user centre test should use those helpers and drop its own.

For choose, I delete the private method and import Host.choose statically, so the call sites choose(1) and choose(0) stay as they are. The shared version probably taps through click, so the test now also checks that the tap landed and idles the looper afterwards. That should only make the tap stricter. I still need to confirm the avatar flow still reaches the permission and intent steps the same way.

The media store is trickier. I could move the nested class unchanged into Host and keep the static scanned field, but static state would then be shared across every test class that uses it. A value left over from an earlier test could hide a missing call. I would rather have a factory that registers the provider and hands back an object from which the test reads the scanned path. So avatar() starts with Host.Media media = Host.media() and reads media.scanned where it used to read Media.scanned. Because the object is created per test, the path starts fresh each time. How Host wires the provider to that object still needs checking in Host itself.

With the nested provider and the local choose gone, several imports become unused: ContentProvider, ContentUris, ContentValues, Cursor, Bundle and RecyclerView. I remove them. View stays imported, since other code in the class still uses it. Elsewhere the trouble test drops its own scan, choose, click and pull in favour of the Host ones. The logout test replaces its inlined surface callback loop with Host.scan and switches from Account.click to Host.click. Host.login also gains a loginController variant, though this file does not need it.

The tests should still show the following in avatar(). After permissions are granted and choose(1) is tapped, a camera intent goes out. The picture written to the path the media store saw becomes red in both the page avatar and the drawer avatar, and the toast reads "保存成功.". The gallery path that follows should still show the picked picture. If the shared choose's click assertion fails, that means the chooser row was not clickable, which is a real fault and not something to suppress.